The video-play logging in the detail video fragment builds each log entry in a local named `obj`, which says nothing about what it holds. Give it a name that says it is one video play log entry. This makes the logging code easier to read. Logged content and behaviour must not change.

Right now the method picks `mode` and then fills a fastjson JSONObject called `obj`. It puts in `feed_id`, the first attachment's aid as `relate_id`, `mode`, and `time`, which is `holdPlayTime / 1000`. That division truncates, so 2999 ms is logged as 2. The method then appends the object to `videoLogs` and resets `play_start_time` to 0. The name `obj` is generic and hides the fact that this is one entry in `videoLogs`. The same vague `obj` naming appears in other adapters, and those are being cleaned up alongside this.

I'm renaming it to `videoLog`, which matches the list it goes into. I'm not touching anything else. The entry still reads from `currentPosition`, still needs at least one attachment, still truncates the seconds, and still resets `play_start_time`. Keys and values stay identical. A test should only need to confirm that the logged JSON matches what the method produced before the rename.